The repeat-switch listener sets the visibility of the repeat layout using bare integers 0 and 8. Readers have to know Android's visibility codes to follow it. Make the show/hide intent obvious in the code without changing how the screen behaves.

In onCheckedChanged, CustomRepeatSwitchListener calls activity.repeatLayout.setVisibility(0) when the switch is checked. When it is unchecked, it calls setVisibility(8) and then activity.clearRepeat(). The values 0 and 8 are what View.VISIBLE and View.GONE stand for. Swapping in the named constants therefore changes nothing at runtime, and it makes clear that unchecking removes the layout from the layout pass rather than just hiding it. The class currently imports only CompoundButton, so it also needs an import of android.view.View.

The same literal pattern probably appears in sibling listeners, such as the edit-screen repeat listener, the start-time switch listeners and the month-check callback. I'll convert those in the same pass so the style stays consistent. The order of the calls stays the same, with clearRepeat still running after the layout is hidden. Since behaviour doesn't change, a test only needs to confirm that checking leaves repeatLayout VISIBLE, and that unchecking leaves it GONE and clears the repeat.